Fetching game points for a saved plan currently returns the raw API response and accepts a null responseId. Callers have to handle missing tokens and offline cases on their own. The fetch should return a Resource, like the other repository calls, and report no token or no connection as an error. It should also require a non-null responseId.

Today fetchGamePointsForPlan passes responseId, which may be null, straight to cycleNowApi.getGamePointsForPlan, and gets the token from a top-level getToken in utils. It returns whatever the API call gives back. If there is no token or no connection, the exception probably reaches the caller unhandled. Other repository calls already go through RepositoryUtils.processCall with context, and that produces a Resource. I want this one to do the same. The getToken helper now sits inside RepositoryUtils, so I call it from there and leave the old top-level import behind.

I make responseId a non-null String. The saved plan DAO's deleteById now takes a non-null responseId too, so callers probably already hold a value. Any call site that passes a nullable id still needs a look. The repository has to expose context, and callers now receive a Resource, so they need updating. A test should check that a missing token and an offline state each give an error Resource, and that a successful response gives a success.